The return-order adapter's setters all cast the result of `__impl()` before storing it. Decimal setters cast to `java.math.BigDecimal`. Nested-detail setters cast to fully qualified OM types such as `com.dralelor.api.om.v1.returnorders.ReturnOrderDetailBillToOM`. These casts appear to add nothing, since each `__impl()` should already return the exact type being assigned. They clutter every setter and make the code look less type-safe than it is. The setters should drop the redundant casts and keep their current behaviour: null clears the field, otherwise the wrapped value is stored. The sibling order and shipping adapters need the same cleanup.

Every setter in ReturnOrderDetail follows one shape. It takes a wrapper argument and maps null to null. Otherwise it calls `__impl()` on the argument, casts the result, and passes it to the matching setter on its own `__impl()`. The Decimal setters cast to `java.math.BigDecimal`, and the local variable is already declared as `BigDecimal`. The nested setters (`setBillTo`, `setCatalog`, `setCode`, `setCustomer`, `setIsoCulture`, `setIsoCurrency`, `setOrder`, `setReplacement`, `setShipTo`, `setSite`, `setType`) cast to a fully qualified OM class whose simple name is already the declared type of the local.

The casts exist only because they were written, not because the types need them. `ReturnOrderDetail` extends `Adapter2<ReturnOrderDetailOM, ReturnOrderDetail.Factory>`. The other adapters extend `Adapter2` with their OM type as the first parameter too, so `__impl()` is probably typed by that parameter. On that basis, `bill_to.__impl()` already yields `ReturnOrderDetailBillToOM`, and so on for the other nested types. Before removing anything, I need to confirm two things. First, that `Adapter2.__impl()` really returns the generic parameter and not `Object`. Second, that `Decimal.__impl()` is declared to return `BigDecimal`. If either returns something wider, dropping the cast turns into a compile error rather than a cleanup. The compiler will tell me at once, and I will know the assumption was wrong.

I prefer deleting the casts to the alternatives. I could shorten the fully qualified names to simple names, which are already imported since the locals use them. That keeps an operation the type system proves unnecessary, and redundant-cast warnings would still fire. Suppressing those warnings hides the noise and leaves the misleading suggestion that a runtime check happens. I could also add a shared helper that unwraps-or-null, which would remove the repetition. But it adds an abstraction across many adapters for what is a one-token simplification. Plain removal keeps each setter readable on its own.

Behaviour should not change. A cast to the static type of the expression is a compile-time no-op. With the cast gone, null still maps to null through the conditional, and a non-null wrapper still stores its backing object. One point needs honesty. Some comments in the sibling adapters, such as ShippingOrderDetail and OrderDetail, describe the cast as throwing ClassCastException when the backing object has the wrong type. Once the types are static, that failure cannot occur at the cast. In this file, the comment above `setBalanceDue` says something "repeats for every Decimal setter below", and it needs a read to check whether it also talks about the cast. Those comments should probably be reworded so they no longer describe a check that is not there.

The same pattern runs through OrderDetailReturnOrder, ShippingOrderDetail, OrderDetail and probably other generated-style adapters. The cleanup should be applied consistently so the family stays uniform. A search for `__impl()` preceded by a parenthesised type should find the rest. Where a cast turns out to narrow a wider return type, I will leave it in place rather than force the change.

For tests, compilation is the main guard. Beyond that, a round-trip test per setter kind is enough. Setting a Decimal should make the getter return an equal value. Setting a nested detail should store the same OM instance. Passing null should clear the field rather than throw. One Decimal setter and one nested setter on ReturnOrderDetail should pin the behaviour, ideally with a similar pair on each sibling adapter touched.